The form that builds an anime record, and several other admin and memories screens, decide whether a text field is "empty" through a helper with an unclear name (`j_2.R`, and `StringOps.trim` elsewhere). Nobody reading these screens can tell what it does. It is also spread inconsistently across files.

I want these screens to use the standard Kotlin trim function, so the whitespace rule is obvious and the same everywhere. Behaviour must not change. Blank or whitespace-only fields become null. Filled fields keep their untouched text. Image URIs are trimmed. The episode count still parses as before.

`buildAnimeFromForm` reads more than a dozen `TextInputEditText` fields and turns them into an `AnimeFb`. For the alternative names, the two creators and the episode count, it first runs the text through `j_2.R(...)`, calls `toString()` and checks the length. If that length is 0 the value becomes null. Otherwise the stored value is the untouched `String.valueOf(getText())`. The two image URIs are passed through the same helper and stored in that form. The comments describe `j_2.R` only as the form on which emptiness is judged. From how it is used, and from the sibling screens that call `StringOps.trim` at the same spots, it is probably a whitespace trim.

The problem is readability and consistency, not a wrong result. `ff.j_2` is an unclear name, and the project uses at least two different helpers for the same job. `AgregarMangaFragment` and `DesignRatingThreeClickListener` use `StringOps.trim`. `SwitchClickListener2` and this fragment use `ff.j_2.R`. I want one well-known function: `kotlin.text.StringsKt.trim`, called from Java. Its CharSequence overload returns a CharSequence, so the existing `.toString().length()` chains keep compiling unchanged.

I could instead rename the local helper or route everything through `StoreHelpers.getTrimmedText`, which this method already uses for `nombre`, the image URLs and `sinopsis`. But `getTrimmedText` returns the trimmed text, while these call sites deliberately store the untouched text and only use the trimmed form for the emptiness test. Swapping them would quietly change what gets stored. `StringsKt.trim` keeps the existing expression shape, so only the function name changes and the data flow stays the same.

On edge cases, a whitespace-only alternative name or creator still trims to length 0 and becomes null. Text with surrounding spaces still passes the test and is stored with its spaces. For `cantEps`, a blank field still gives null and "12" still gives Integer 12. `parseInt` still receives the untouched text, as the comment says, and non-digit input still throws `NumberFormatException` to the caller. `verticalImageUri.toString()` and `horizontalImageUri.toString()` are trimmed as before; nothing about their nullness changes. The comments that name `j_2.R` need to say `StringsKt.trim` so they stay accurate.

Other work: the `ff.j_2` import in this file becomes `kotlin.text.StringsKt`. I still need to check that nothing else in the fragment refers to `j_2`. The same substitution goes into `SwitchClickListener2`, `AgregarMangaFragment` and `DesignRatingThreeClickListener`. In `AgregarMangaFragment` the forbidden-character check also moves off the `StringOps` import to `text.StringOps.esCaracterProhibido`, so that class has to exist under that name. Other callers of the old helpers probably exist beyond these files and need a search. Kotlin stdlib is already on the classpath, since `Intrinsics` is imported in sibling files.

A test should pin the observable mapping of `buildAnimeFromForm` with these cases:
- Empty and whitespace-only alternative-name and creator fields produce null.
- A value with leading or trailing spaces is kept verbatim.
- A blank episode field produces a null `cantEps`.
- "12" produces 12.
- A non-numeric episode value still throws `NumberFormatException`.

A matching check on the episode-increment path in `SwitchClickListener2` should confirm that a blank total becomes "1" and "12" becomes "13".